The hazard label order page can't show the large image of the selected label. A field whose value is a label's trimmed filename (such as "2_3") should render as that label's large picture. It needs to work both in the app and in the Robolectric test setup, so the page can be checked in tests.

The test setup rule configures ConfigHolder the same way the application core does. It sets DetailRenderer as the style handler, registers FormRowBuilder for "ROW" and ImageFieldRenderer for "CUSTOM_B64_IMAGE", installs the XmlFormatHandler data handler and sets the language to "en". Any custom field type the page definitions use must be registered here as well. If it isn't, pages rendered under Robolectric won't build that field the way the app does. The application core is getting a "CUSTOM_HAZARD_LABEL_IMAGE" registration backed by HazardLabelImageFactory, so I mirror that line in the rule and import the factory.

Putting it in the shared rule, not in a single test, keeps every page test consistent with production wiring. The factory builds the drawable name as "etiket_" plus the field value plus "_large". In HazardLabelActionsTest I assert that the first image in the OrderDialogFragment content was created from R.drawable.etiket_2_3_large. That pins both the registration and the name mapping.